When a data push has no route configured in the Data Center API table, each of the four push entry points (txn status, cancel txn, special deal and cancel payment) correctly queues its "no data available" code, 50064 through 50067. It does not stop there, though. It carries on as if a route existed, which probably ends in a null dereference and more queue rows. A cancel push whose cancellation record does not exist fails the same way. In both cases we want nothing sent, a null result, and only the intended queue entry (none for the missing cancellation).

In PaasServiceConsume, the branch that finds no route calls insertDataPushExceptionQueue with the code for that entry point and then falls out of the if/else. The rest of the method still runs with no route and a null response. The lookups in PaasDataPushAPIService also dereference dataCenterAPIDTO straight after their catch blocks. The likely result is an exception, which the surrounding catch turns into another exception-queue entry, so the queue ends up holding more than the one meaningful code. In the cancel path, cancelProcedureCall can return null when the transaction has no cancellation. The log line after it reads getTxnRefNo off that null, and the existing comment says a failure there aborts with 50012.

I'll return respDTO right after each "no route" queue insert rather than trying to make the later code tolerate a missing route. Returning early is clearer and keeps the queue at one row per cause. As a second layer, PaasDataPushAPIService returns respResult whenever dataCenterAPIDTO is null instead of stamping the request. The cancel-path log line gets a null guard, and the verify step in the send path checks respDTO for null before reading its code. While I'm in PaaServices, a later successful row or rate should not overwrite an earlier failure back to S0000, so success is only set when the current code is still S0000 (or, for txn status rows, on the first row).

The tests should pin two things. First, with no route, each of the four calls returns null and the queue holds exactly 50064, 50065, 50066 and 50067 in QueueID order. Second, with a route in place but no cancellation data, dataPushCancelTxn returns null and leaves no queue rows.